In the weighted server picker, each server's weight is turned into text and then parsed back into a number. The error path also stores its message in a mutable variable that is never reused. Clean both up so the selection logic reads plainly, without changing behaviour.

The picker walks the prizes list and gives each server a slice of the 0..1 range. For each index it adds weight divided by totalTimes to max, and it advances min by the previous prize's weight divided by totalTimes. It picks the index whose [min, max] range contains the random value. Both weight conversions go through toString().toDouble(), which is needless string work and only parses cleanly if the string form of weight is a plain number. weight probably already has a numeric type with toDouble(), so I can call that directly and keep the division and the inclusive bounds as they are. That type needs a quick check.

In the catch block I print the message inline instead of holding it in a var first. The -1 fallback and the debug log stay the same. A test should pin down the boundaries. With weights 1 and 3, a random value of exactly 0.25 falls in both slices, and the loop's handling of that decides the result. A test should also show that a thrown exception still yields -1.